Sprites that ship as files of their own, such as the player's "player.bin", never load when the fight starts. The reader only tries the standalone file if the pack lookup throws. A missing or failed pack entry should fall back to that file.

Today readEntry returns whatever readBlock gives for indexOf(name). The only route to GameCanvasBase.loadSpriteData is an exception escaping that call. But readBlock catches its own read errors and returns null, so a name the pack does not hold comes back as null and never reaches the fallback. The fight setup now builds the player from readEntry("player.bin", 2) and the enemy template from readEntry("enemy", 2). The player's data would then be null. I keep the try/catch for whatever else might still throw, for example from indexOf. Inside it I return readBlock's result only when it is non-null, and otherwise drop through to loadSpriteData. I also rewrite the doc comment to match.

A test should load one sprite from the pack and one from its own file. It should check that both give identical modules, frames, collision and attack rects, and animations.